LocationMapPresenter reads poorly in a few places, and that makes it easy to misread or to break on a later edit. The settings-dialog result is compared against a bare -1, and only a comment explains that this means "OK". The camera-move handler calls its parameter `p`. A comment about where location results are observed names a scheduler method that does not match the call it describes. The wanted outcome is code that says what it means through platform names and descriptive identifiers, with comments that match the code. Behaviour must not change.

At present `onSettingsActivityResult` takes `result_code` from the bundle and checks it against the literal -1. A comment points out that this is the platform's RESULT_OK. The check is correct, but its meaning sits only in the comment, so a later edit could change one without the other. `onCameraMoved` takes a `CameraPositionData` named `p` and uses it in several places: the tolerance check against the filter, the locate-button check against `currentLocation`, and the new `GeoFilterPost` built from radius, longitude and latitude. Above `requestLocation`, the comment says results arrive on `AndroidSchedulers.e()`, but the chain really calls `observeOn(AndroidSchedulers.mainThread())`. The comment is wrong, and the code is fine.

My fix is to compare against `Activity.RESULT_OK` and add the `android.app.Activity` import. The constant is the same value the literal stood for, so the comparison gives the same result, and the comment becomes redundant and can go. Another option is a local constant with a meaningful name, but it would copy the platform's value for no gain. I also rename `p` to `position` in every use inside `onCameraMoved`. The method is `protected`, so subclasses may override it. A parameter name is not part of the signature, though, so overrides are unaffected. The scheduler comment only needs to say `mainThread()` so that it matches the call.

None of the logic moves. The 1.0E-4 tolerances, the early return when the camera still sits on the filter, the `cameraMoved` flag, the locate-button toggle and the enabling of the first menu item all stay exactly as they are. The main edge case is the settings result: a cancelled or missing `result_code` must still count as "not OK". That holds, because `getInt` falls back to 0 when the key is missing, and 0 is not RESULT_OK. The same kind of cleanup is going on in the ICY metadata decoder, where the flag 32 becomes `Pattern.DOTALL` and short locals get clearer names. Other presenters probably contain similar bare literals and are worth a look, but they are out of scope here.

A test should pin down that `handleLocationSettingsResult` receives true only when the bundle's `result_code` equals RESULT_OK. It should receive false for a cancelled result and for a bundle with no code at all. A second test should check that a camera move within the tolerance of the current filter leaves the filter as it is, while a larger move sets a new `GeoFilterPost` built from the position's radius and coordinates.